On the hotel characteristics grid, several display problems need fixing. If a feature has both a grade (anything other than "有") and a comment, the expanded panel shows the grade and the small icon but never the comment. Each time a tile is expanded, the old detail panel is only hidden, so invisible panels build up inside the tiles. A tile recycled from an empty filler slot can also stay blank after it is reused for a real feature. The wanted result is that an expanded panel shows every grade and comment that exist, the grid holds at most one panel at a time, and reused tiles always show their content.

Three problems share this adapter. In the detail-panel code there is one comment check per feature case, and all of them use the same condition: the comment text is shown only when it is non-blank and the rank equals "有". In that branch both singleOut and manyOut are set to GONE. For any other rank, a present comment is hidden. The icon logic below it picks the smallest icon exactly for the case of a comment plus a rank other than "有". So that icon shows up with no comment beside it. The comment's own description admits this, which tells me the condition is wrong and the icon choice is right.

The fix is to show the comment whenever it is non-blank, whatever the rank. singleOut stays hidden whenever a comment shows, as it is today. I will hide manyOut only when the rank is "有", because manyOut is probably the grade row that carries textview_level_left, and that row is only filled when the rank is not "有". The same block appears in every feature case, including the one with extra rank handling before it, and I have to change each copy the same way. Pulling the block into a helper is tempting, but the cases vary slightly around it. A uniform edit in place keeps the risk low. I will update the comments above the icon logic to match.

The second problem is in the part that dismisses the last expanded tile. It loops over map2 and sets each stored panel to INVISIBLE without removing it. Then a new gridview_item2 panel is inflated and added to the framlayout on every call. The frame is never cleared, so hidden panels pile up as children. I will detach each stored panel from its parent instead of hiding it. At most one panel then lives in the grid, and the new one is added on top of the tile's own content. Detaching assumes the stored view still has a parent. I still need to check how map2 is filled and cleared, so that a panel removed once is not removed again with a null parent.

The third problem is recycling. Positions at or past the end of the list are probably filler tiles whose content container is hidden. When such a view is later handed back as convertView for a real feature, nothing makes the container visible again. The switch only sets the label and the gray icon. Unknown ids still leave whatever the recycled view held, and that stays as it is. But for any position inside the list, I will set the container, which is the parent of holder.imageView, back to VISIBLE before the switch runs.

Some edge cases. A feature with rank "有" and no comment keeps the large icon and no comment, as before. A feature with rank "有" and a comment now hides both rows and shows only the comment, which matches today's behaviour for that pair. A grade without a comment is not affected by the new condition.

A test should open the characteristics screen with one feature that has both a comment and a non-"有" rank. It should click the first tile and assert that both the grade text and the comment text are found in the grid. After several notifyDataSetChanged passes, the tile's framlayout should hold exactly two children: its content and one panel. Separately, it should build an adapter with one feature and take the view at position 1, which is a filler. Then it adds a second feature, reuses that view for position 1, and asserts that the parent of tv_item is visible.